This playlist manager still uses the old names for loading, converting and saving through the playlist loader, so it no longer lines up with the loader API that the other playlist managers now use. When it expands a playlist, it should carry over the playlist's artwork, not its version, so expanded playlists keep their cover image.

Right now the load path calls playlistLoader.readFile, checks isCancelled and isFailed, compares the age against the timestamp, and then builds the result with getPlaylist. The save path calls writeFile before setting SAVED and broadcasting PLAYLIST_SAVED. The other managers now use load, toPlaylist and save on the same kind of store, so this file probably has to follow or it will not build against the shared loader. The renames are mechanical. The current time is still taken before loading, and the cancel, fail and stale branches stay as they are.

For expansion, the expander gets author, category, description and version from the current playlist. Two of the other managers copy description, category, author and artwork, so I copy artwork here instead of version, and I update the comment to match. I still need to confirm that the expander has an artwork field and whether it still has a version field. A test should load a fresh file and get a playlist back from toPlaylist, save a file and get SAVED, and expand a playlist that has artwork and check that the artwork carries over.